The About and Privacy Policy entries in the account section lead to destinations that render nothing, so users see an empty screen. Tapping each should show real content: an About page with the app's logo, name and installed version, and the privacy policy page, each with a way back.

Right now the aboutQuarolixScreen and privacyPolicyScreen destinations in AccountNavigationKt open trace sections and then do nothing. The AboutScreen and PrivacyPolicyScreen calls sit commented out, with notes saying those screens were not built yet. So the routes exist and navigation reaches them, but the composable body is empty. With the About screen and the privacy policy body now written, the fix is to restore those two calls. I keep passing onNavigationBack and a changed mask of 0, so each screen compares its own argument, as the existing comment describes.

The routes and their registration stay the same. Only the bodies gain content. I still need to check that PrivacyPolicyScreenKt really exposes a PrivacyPolicyScreen with the signature this call expects, since the new privacy file defines PrivacyPolicyBody. A test should open each destination and check that its screen renders. It should also check that the back action, whether from the app bar or the system back, calls onNavigationBack once.